FileDownloadTask compares the external storage state and sets the view action using hard-coded string literals. These should refer to the platform's named values instead, so the intent is clear to readers and the code does not rely on copied literal strings. Behaviour must not change.

When it checks storage, FileDownloadTask compares the result of Environment.getExternalStorageState() against the literal "mounted". Only if they match does it take the external storage directory and read free space through StatFs. After a download, when storageOk is set, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and gives it the action as the literal "android.intent.action.VIEW". Both literals copy framework values by hand. The code works, but it is harder to read, and a typo would fail silently. I am replacing them with Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. Those constants resolve to the same strings, so this is a readability and maintenance fix with no change in behaviour.

Another class of the same name carries identical literals at matching spots. It gets the same treatment so the two stay consistent. I still want to search the project for other hand-written copies of these strings. Tests should confirm that the mounted check still gates the storage branch and that the launch intent's action stays the view action.